The UI tests press dialog buttons and other controls by calling performClick directly on the view. That is not how a real user interacts, so these tests can pass when a tap would not work. Taps should go through the same shared tap path the tests already use elsewhere, so the tests exercise realistic input.

In the account-deletion test, the zone name and the unbind entry are already pressed through StartHost.tap and Acct.tap. The two alert_dialog_ok presses and the confirm_dialog_ok press still call performClick on the view. performClick skips any touch dispatch and works even if the button is hidden, disabled or covered. So the test could report that deletion works when a real tap would fail. The same mix appears across the other UI tests: dialog buttons, offline_retry, common_bar_save and the welcome and ap_step_next buttons.

I am routing these presses through StartHost.tap instead of writing a new helper. That keeps one place that decides what a tap means. I am leaving the setText call on the password field as it is, because that is text input, not a tap. The assertions stay the same: after the delete confirmation, WelcomeFragment exists and the cloud no longer holds "acct-del". That is what the test should pin down. If StartHost.tap rejects a view that is not really tappable, a failure here would point to a real UI problem rather than to the test.